On the contacts map screen, typing in the store search box before any shops have loaded is not covered by any test. This happens in practice when the configured geo zone has no country codes, so no shops are ever requested. In that state the search should list no shops and must not crash. The case should be pinned down so that a later change to the filter logic cannot quietly break it.

The existing tests in ContactsMapFragmentTest cover what happens when shops arrive and when the result is empty. They check zoneContacts.boutiques, listedShops and markers. They do not cover the user typing into the search box while the shop collection is still empty because nothing was ever fetched. A zone whose isoCountryCodes list is empty is the easiest way to reach that state, since it probably asks for no shops at all. The filtering behind the store_search field in LocationFilterFragment then runs against data that may not exist yet, and I want that path exercised.

I am covering this at the integration level rather than testing the filter in isolation. I attach a real ContactsMapFragment to a Robolectric AppCompatActivity, idle the main looper, find the LocationFilterFragment among the child fragments, and set "Lyon" in its store_search EditText. The test then asserts that listedShops(map) is empty. That pins down both things I care about: the text change does not throw, and no shops appear. The only extra import needed is EditText. If the test fails, the fragment's text-change handling needs a guard for the empty state, and that still needs a look.